The confirm-dialog handler on the My Account screen is hard to read and maintain. It starts account deletion and logout through an unclear helper with bare positional arguments, casts the fragment's view model out of a lazy holder, and logs in a call style that differs from the other profile screens now being cleaned up. Make this handler read as plain, idiomatic Kotlin like those screens. Deletion, logout, the loader and the log messages must keep working exactly as they do now.

Today, when the dialog returns, the handler casts the value to Boolean. For a confirmed delete or logout it logs, shows the loader, and reads `fragment.viewModel.value` cast to `AddProfileViewModel`. It then calls `D_2.j(viewModelScope, null, action, 3)`, passing a `DeleteAccountAction` or `LogoutAction` built with a trailing `null`. What `D_2.j` and the `null`/`3` arguments mean is unclear. Probably they are a coroutine launcher with default context and start mode, and the null is a continuation slot. Logging goes through `logFragment(fragment, msg)`.

I want `viewModel.viewModelScope.launch(block = DeleteAccountAction(viewModel))`, and the same shape for `LogoutAction`. That matches what the add-profile click listener and `MeFragment` are moving to, and it keeps the work in `viewModelScope`, so cancellation still follows the view model. It also means `DeleteAccountAction` and `LogoutAction` must change to take only the view model and be usable as a `suspend CoroutineScope.() -> Unit` block. I also need to check that `fragment.viewModel` is now typed directly as `AddProfileViewModel` rather than a lazy holder. Logging becomes `this.fragment.logFragment(...)`, so `app.ui.logFragment` has to be a receiver extension. I need to check its other callers.

The hard `value as Boolean` cast stays as it is. A null or non-Boolean value still throws rather than counting as cancel. The log strings and the order stay the same: log first, then loader, then launch. A test should check three things. Confirming delete or logout shows the loader and runs the matching action in the view model's scope. Cancelling only logs the matching cancel text. The exact log messages in both branches are unchanged.